The dialog code is hard to read because of misleading names. Every factory in PhoneTokenDialog calls its local `loadingProgressDialog`, though none of them is a loading or progress dialog; that name belongs to a different class. Callers have the same problem. UnBoundFragment keeps its unbind confirmation in a field called `noNetDialog`. MainFragment uses that same field name for re-login and phone-verification prompts. In one MainFragment callback, a parameter named `token` actually carries a message and hides the real `token` field. Please rename these to say what they hold, with no change in behaviour.

Each static factory in PhoneTokenDialog follows the same pattern. It builds a PhoneTokenDialog with R.style.NoNetDialog, sets a layout, centres the window, applies the cancelable flags, finds its buttons and returns the instance. The local holding that instance is named `loadingProgressDialog` in all of them: createDialog (both overloads), modifyPhonenNmbeDialog, verficationDialog, noNetDialog, creatErrorDialog, creatForcedAppUpdateDialog and creatAppUpdateDialog. That name suggests the separate LoadingProgressDialog class, which UnBoundFragment also uses. A reader of UnBoundFragment can easily mix up the two dialogs it handles.

I'm renaming the local to plain `dialog` throughout. It is final because the anonymous View.OnClickListener classes capture it to call dismiss(). Inside those listeners, `dialog` still resolves to the captured local, and nothing in these static methods shadows it, so the closures behave as before. Every other statement stays the same: the layouts, the button IDs, the visibility switches, the SharedPreferencesUtil writes and the update-download branches.

The caller fields need the same treatment. In UnBoundFragment, the field named `noNetDialog` holds the confirmation that PhoneTokenDialog.createDialog builds on each press of unbound_btn. The dialog_unbound and dismiss cases both dismiss it, so `confirmDialog` is the accurate name. In MainFragment, the field holds whichever prompt is showing: the re-bind prompt from modifyPhonenNmbeDialog, the re-verify prompt from verficationDialog, or the re-login prompt from createDialog. The sure, sure2 and sure3 cases dismiss it. `promptDialog` covers all of these. In the isInvalid callback, onMsg names its second parameter `token`, which hides the fragment's `token` field; the value is then passed as the dialog text. Renaming it to `msg` removes the shadowing and makes clear it is a message. Both super.onMsg and createDialog still receive exactly the same value.

The code suggests a bigger cleanup. The five-line setup is repeated in every factory and could become one private helper. I'm not doing that here. A pure rename is easy to review and clearly preserves behaviour, while pulling out a helper touches the control flow of every factory. That belongs in its own step. Likewise, names such as modifyPhonenNmbeDialog and creatErrorDialog are awkward, but callers use them, so renaming them would spread the change further than this task needs. The R.style.NoNetDialog style keeps its name as well, since it is a resource ID shared by all these dialogs.

Other classes probably also store PhoneTokenDialog instances in fields named after the no-network dialog. Those need a look so the naming stays consistent. Each rename has to cover every use inside its class. A missed reference will fail to compile, except in onMsg, where a missed `token` would silently resolve to the field.

There is no logic to test beyond making sure nothing shifted. The project should build cleanly. Each dialog should still dismiss when its button is tapped. In UnBoundFragment, both dialog_unbound and dismiss should close the confirmation created by unbound_btn. In MainFragment, sure, sure2 and sure3 should close the current prompt and start the login transaction. The isInvalid failure path should still show the server's message text in the re-login dialog.